The event data tests run under Robolectric with the app's own application class, so the real app start can run and open the event store before a test prepares the device. Each test should fully control what the store opens from. Also, the stale "core does not compile" note should go.

Today EventDataTest uses RobolectricTestRunner with no config, so Robolectric probably instantiates the application class from the manifest. Now that core compiles and the app start is wired up, that start likely builds its own container and touches the event store, and maybe Firebase, before the test writes anything. The test means to check EventModule through its own small container (with CoreScope mirroring CoreModule's "singleThreadScope" binding) and to have the store open from whatever each test leaves on the device. I could reset App state around each test, but that would still run the real start and its side effects. Pinning the application to plain android.app.Application keeps the app from starting at all. ApplicationProvider then returns that plain Application, which should be enough for the storage the store uses.

ContentEngineTest needs the same pinning, for the same reason. Separately, LocationProviderTest moves to CoreStart.start instead of building the container by hand. The class comment should say that the app itself does not start here. The CoreScope comment should drop the remark that core does not compile. The tests should still show that the store reads only what the test itself wrote.